On Android 13 and newer, the dynamically registered delay-share broadcast receiver in DelayShareManager can be reached by any app, so outside apps could queue delay-share tasks. On those versions, only our own app should be able to trigger delay-share tasks, and older versions should keep working as they do now.

Right now registerReceiver builds a DelayShareReceiver, filters on ACTION_DELAY_SHARE and calls context.registerReceiver with just the receiver and the filter. With no export flag, the receiver is reachable from outside the app. Newer platforms also expect a dynamically registered receiver to state whether it is exported. The delay-share action is meant only for our own code, so on API 33 (TIRAMISU) and later I want to pass Context.RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I'll gate it on Build.VERSION.SDK_INT and keep the current two-argument call in the else branch. Older devices then behave exactly as they do today. That needs the android.os.Build import. A comment will say that from 33 only the app itself can add delay-share tasks. I'd still check that every sender of ACTION_DELAY_SHARE is in-process. Probably they send from the same context, which a non-exported receiver still accepts. A test should confirm that an in-app broadcast still reaches the receiver on API 33+.